Many view models reach basic Kotlin runtime helpers through a catch-all class named `Utf8`. That includes the null-parameter checks, the null-expression checks, `areEqual` and `getViewModelScope`. These calls have nothing to do with UTF-8. Reading `Utf8.getViewModelScope(this)` in a view model is confusing, and every caller ends up coupled to one grab-bag class. I want the view models, including `CollectionDetailGridViewModel`, to call the real library members directly. The code should then say what it means, the forwarding members on `Utf8` can be dropped, and behaviour should stay exactly the same.

Right now `CollectionDetailGridViewModel` imports `unnamed.Utf8` for two kinds of call. It uses `Utf8.checkNotNullParameter` on `savedStateHandle`, `flowOnDispatcher` and `vodRepository` in the constructor, on `route` in `navigate`, and on `viewModelNavigator` in `resetNavigate`. It also passes `Utf8.getViewModelScope(this)` as the scope for `ResultKt.stateInDefault` when building the collection detail content state flow. Each `Utf8` member is only a one-line forward. `checkNotNullParameter` calls `Intrinsics.checkNotNullParameter`, and the scope accessor probably forwards to `ViewModelKt.getViewModelScope`. So the indirection adds nothing except a misleading name.

The problem is readability and coupling, not behaviour. A class called `Utf8` in the `unnamed` package that carries null checks, cursor helpers, serializer helpers, an array iterator and the view-model scope hides where each call really goes. I plan to shrink `Utf8` to the single composable forward it still needs. That means every caller of the members I remove has to move first, or the build breaks.

I'll switch the calls to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt` directly. I'll keep the same parameter-name strings, so any null-check failure message still names `savedStateHandle`, `route` and so on. Another option is to keep `Utf8` and just rename it. That would keep a pointless layer and still group unrelated helpers, so calling the library members is simpler. The pipeline itself stays as it is: `filterNotNull`, `distinctUntilChanged`, `transformLatest`, `flowOn(flowOnDispatcher)` and the null initial value. Only the scope argument's source changes. The scope should be the same object `Utf8` handed back before, but I should confirm that `Utf8.getViewModelScope` forwarded to `ViewModelKt` and did nothing else before I rely on that.

The same edit applies to `AllEventsViewModel` and `FeedbackViewModel`. They use `checkNotNullExpressionValue` and `areEqual` as well, and `Intrinsics` has direct equivalents for both. The removed `Utf8` members also include `checkNotNull`, `iterator`, `getColumnIndexOrThrow` and `getNullable`. Their callers, probably DAO cursor code and serializers, need to move to `Intrinsics`, `ArrayIteratorKt`, `CursorUtil` and `BuiltinSerializersKt`. I still need to search the project for any remaining `Utf8.` reference outside the composable forward.

For tests, a compile of the whole module is the main guard against a missed caller. Beyond that, I want a test to pin three things. Constructing `CollectionDetailGridViewModel` with a null argument still throws, and the message names that parameter. `navigate` and `resetNavigate` still reject null and otherwise pass their arguments to `navDelegate` unchanged, including the back-stack flag. The content state flow still starts at null, ignores null ids and repeated ids, and is cancelled when the view model is cleared, which shows it is tied to the view-model scope.